Some span classes carry trailing comments on their override annotations that name a framework class, e.g. "// android.text.style.CharacterStyle". These comments are noise and drift from the real hierarchy. Strip them so the spans read cleanly, with no change in how text is drawn or measured.

In BaselineShiftSpan, both updateDrawState and updateMeasureState have @Override followed by a comment naming the class that declares the method: CharacterStyle for one, MetricAffectingSpan for the other. The annotation already tells the reader and the compiler that these methods override something. The comment adds nothing and would be wrong if the hierarchy moved. The real comment above the ceil call explains why a positive scale raises the text, so I keep it. Both methods still add the same rounded ascent times scale to baselineShift.

LetterSpacingSpan has the same pair of annotations and gets the same fix. TextLayoutUtils has stray "synthetic" markers on its $default helpers, and those go too. This is purely cosmetic, so no new test is needed. Existing span tests should still pass, including the rounding of -7.5 to -7.